On an isCOBOL DMS with the default settings, where the DMS programs' file IO is off, the employee export fails with "Nicht implementiert". Employees therefore cannot log in, whether as a DMS client or over HTTP BASIC. Without the file IO, the employees should come from the DMS's own employee export program, as they already do for ACUCOBOL.

Right now `ISCobolProxy.exportMitarbeiter` only works when `DMSProgramFileIO.isEnabled(..., Maturity.STABLE)` holds. In that case it reads the employees through `ISCobolPersonalFileIOService`. In every other case it throws "Nicht implementiert". Because the login is checked against this export, a default isCOBOL installation cannot log anyone in. The ACUCOBOL proxy already has the fallback inline: it calls `CobolProgramDefinition.ExportMitarbeiter` with the company, the date as yyyyMMdd and the time as HHmmss00, using 1900-01-01 when the timestamp is null. It then reads `export-mitarbeiter.json` from the DMS tmp path as ISO-8859-1 and deletes the file.

Copying that block into the isCOBOL proxy would duplicate it. Instead I move it into `AbstractDMSProxy.exportMitarbeiter`. The ACUCOBOL proxy then keeps only its file-IO path and otherwise calls super, and the isCOBOL proxy replaces the throw with a call to super. Failures of the program call or of the read or delete become a DMSRuntimeException ("Fehler beim Export der Mitarbeiter"). I also update the class comments.

A test should set up an isCOBOL DMS with file IO off and write the export file the way GetPersonal.cob would. It should then check that one company's employee logs in as a client, another company's over HTTP BASIC, and that wrong passwords are refused.